The audio player dialog fragment calls the Fragment, FragmentManager, AlertDialog and Glide APIs through short, unclear names such as final__2(), g1(), c0() and instanceof__2(). It also overrides lifecycle methods under those names and imports a cache strategy type that is not Glide's. As a result, it probably does not build against the real AndroidX and Glide libraries, and its lifecycle hooks would not run. The fragment should use the standard API names so that it compiles, plays audio, shows album art and closes as its comments describe.

Today every Fragment, FragmentManager, AlertDialog.Builder and Glide call in this fragment goes through an opaque identifier. Host activity access is final__2(), string lookup is j(), arguments are else__2() and P0(), the style is q1() and dismissal is f1() or g1(). The fragment manager uses v(), instanceof__2(), while__2(), return__2(), default__2() and goto__2(). The Glide chain uses catch__2(), public__2() and similar names, and passes CacheStrategy.NONE_STRATEGY from an unrelated cache package. The overrides are named B, H, M, c0 and f0. Even the comments refer to these names, for example "H reads these keys back" and "Only the first c0 auto-starts".

The cause is simple. None of these names match the androidx Fragment, DialogFragment, AlertDialog.Builder or Glide RequestBuilder APIs the project probably builds against, so the calls will not resolve. Worse, methods called B or c0 are not lifecycle callbacks, so even if they compiled, setup in onCreate, the window sizing and auto-start in onStart, the pause in onStop and the release in onDestroy would never happen. The fix is to map each call to the real method that fits its arguments and its place in the flow. That gives onActivityCreated, onCreate, onDestroy, onStart and onStop for the overrides, and dismiss and dismissAllowingStateLoss with their isAdded() guards. For the builder I use setMessage, setTitle, setPositiveButton, setNegativeButton and create. For the fragment manager I use findFragmentByTag, beginTransaction, remove, add, commit and commitAllowingStateLoss. For Glide I use with, load, error, fallback, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into.

I could keep thin local wrappers that carry the old names and forward to the real API, but that keeps the unclear vocabulary and leaves the overrides unreachable by the framework. Renaming in place is the only approach that makes the lifecycle work. I also qualify the dismiss listener as DialogInterface.OnDismissListener so it does not depend on which OnDismissListener happens to be in scope. The comments get updated to name the real methods so they stay accurate.

The behaviour should stay the same in every case, only now reachable. dismiss still forwards only when isAdded() is true, and dismissAllowingStateLoss still swallows any throwable from the superclass. The "MusicPlayer" tag is still cleared before a new player is added. autoStart is still set in onActivityCreated and cleared after the first onStart, so returning from a pause does not restart playback. The error dialog still drops its old dismiss listener before dismissing, so replacing it does not close the fragment twice. The getActivity() calls keep the same assumptions the old host accessor had, and I am not changing those here.

Other files need the same treatment. PermissionsRequestActivity should expose startWithRequiredPermissions and use ContextCompat.checkSelfPermission and getActivity(). I also need to confirm it has a hasMediaPermissions(Context) helper with the signature this fragment expects in place of u(). VideoPlayer's dialog builder and action bar calls need the same renaming. I also need to check that the string, drawable, theme and view id holders referenced here still resolve.

A Robolectric test should pin down the things the renaming makes reachable. Showing the player should add a fragment under "MusicPlayer", and showing a second one should remove the first. onStart should size the dialog window to full width and start playback only once. A failed prepare should produce the error dialog, and dismissing that dialog should close the fragment through dismissAllowingStateLoss. Calling dismiss on a fragment that is not added should do nothing. A denied permission result for request code 1 should close the fragment rather than load track info.